The month statistics screen's navigation listener does not build: when it jumps to the first or last recorded month, it reads each record's day timestamp under a property name the record type probably doesn't expose. The same mismatch shows up in the week navigation and history loading code. The listener should compile again and keep its behaviour. A first or last record should still load that record's whole month and anchor the screen to that record's day. With no last record, it should still fall back to the current time.

For the first record, `MonthNavListener` takes `owner.firstRecord` and computes a start and end with `AppUtils.getStartOfMonth` and `AppUtils.getEndOfMonth`. Both wrap the record's day timestamp through `dayStartTimeByDayStart` or `dayEndTimeByDayStart` and then `offsetByDayStart`. It sets `owner.referenceTime` to the day start, then calls `owner.loadRange`. The last-record branch does the same with `owner.lastRecord`. Every one of these reads uses `backupLong3`. The record type probably declares the field as `BackupLong3` with a capital letter, so the lowercase accessor doesn't resolve and the file fails to compile.

I'll use the record's actual member name, `BackupLong3`, at each read and leave the rest alone. I could add a lowercase alias on the record type instead. But the week navigator and the history loader read the same field and need the same correction, so matching the declared name everywhere is more consistent than adding an accessor that only hides the mismatch. The null handling doesn't change. The `let` block still runs only when a first record exists, the last-record path still branches on `last != null`, and the else branch still anchors to `System.currentTimeMillis()`. The `!!` on `owner.firstRecord` and `owner.lastRecord` stays as it is. Other import and call-site fixes in the module still need to land so the build goes through as a whole.

A test should check two things. With a first or last record present, the loaded range runs from the start to the end of that record's month, with the day-start offset applied. `referenceTime` should equal the record's day start.